The friend detail screen's UI file no longer builds against the rest of the app. Several shared pieces it depends on have moved or changed shape: the theme colors, the relative-time helper, the avatar component, the friend-level content helper and the user model's avatar field. The level card, level badge, message button, self-profile hint and avatar header need to compile and render as before. That means the same loading spinner and icon-with-label states on the message button, the same hint text, and a tappable avatar that still works when a user has no avatar.

Right now the file imports formatRelativeTime from app.coroutine.utils and LocalThemeColors straight from app.theme. Neither is where the project keeps them any more. The theme locals now live under WhereDrunkColors, and the sibling dialog file still imports them straight from app.theme too. The relative-time helper is now in ComposeHelpers. So the imports have to point at the new locations. A few call sites also no longer match their targets. FriendLevelContent now takes friendCount, onEditClick and colors first and levelInfo last. AvatarImage now names its parameter url instead of fileName. userInfo.avatarUrl is now nullable, while onAvatarClick still takes a String.

For the avatar, I could widen onAvatarClick to accept a nullable value. That would ripple into every caller and into whatever opens the full-size viewer. Instead I pass an empty string when there is no avatar, and AvatarImage gets the nullable url as-is. The edge case is a user with no avatar: tapping it now sends "" to onAvatarClick, so I still need to check that the handler tolerates an empty string and doesn't try to load it as an image.

MessageButtonContentLambda and SelfProfileHintText don't line up with what the file needs any more, and each holds only a couple of elements. So I inline their content. On the button, isSending shows an 18dp CircularProgressIndicator in colors.textOnPrimary with a 2dp stroke. Otherwise it shows the 18dp icon, a 6dp spacer and the label. The hint becomes a bodySmall Text in textSecondary with 16dp by 8dp padding, reading "这是你自己的主页". That needs the width, CircularProgressIndicator and Icon imports. LevelBadgeText is now invoked as LevelBadgeText(name, color)(), so it probably returns composable content rather than emitting it. The unclear form is worth a second look so that the badge text actually appears. The sibling files follow the same pattern of inlining small content helpers, and they need their own import fixes.

A test should render the message section with isSending true and confirm a progress indicator appears and the button is disabled. With isSending false it should show the icon and label. It should render the self-profile hint and find its text. Finally it should render the user header with a null avatarUrl and check that a click delivers an empty string, with no crash.